In the level events test, the check that shooting a bird removes it and raises the score counter (global_intCloud[78]) fires the gun once. A goose needs two shots to go down, so a single shot leaves it alive and the test fails. It should shoot enough to bring the bird down.

Right now the test stops the bird, moves the sprite from first(18) onto it, and finds the gun with first(26). It then touches the gun's position (divided by 2880, plus 20) once and steps 4 frames. After that it asserts that the bird's sprite index is -1 and that global_intCloud[78] is above zero. That works for a bird that dies in one hit. But this bird is a goose, and a goose takes two shots, so one touch is not enough to remove it.

I'll fire in a loop of at most two shots, with the same touch and step(4) for each. The loop stops early once getSpriteIndex(bird) reads -1, so a bird that falls on the first shot doesn't get a wasted extra touch. I'm keeping the same final assertions, so the test still requires the bird to be gone and the counter to be raised after at most two shots.